The chat room home screen doesn't build. Its pull-to-refresh calls use short, unclear method names on the refresh layout, `h(false)` and `e()`, which the current SmartRefreshLayout API doesn't provide. The pager adapter is also built with an explicit `<Fragment>` type argument that no longer fits. The screen should behave as it did before. Load-more stays off. Pulling down reloads the tabs. The refresh spinner stops after the tabs arrive, after an error reloads the visible page, and after an empty result. The same library migration is under way in other screens too.

The fragment gets the `SmartRefreshLayout` through `requireView().findViewById` in a few places. It turns off load-more with `h(false)`, sets a refresh listener that calls `loadTabs()`, and ends the refresh with `e()` in three observers: tabs data, the error event, and the empty event. Those one-letter calls don't match the refresh layout API the rest of the project is moving to. The visitor screen is being ported from `j`/`e_2` to `RefreshLayout`/`OnRefreshLoadMoreListener`, and there `e()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. Based on that mapping, `h(false)` is probably `setEnableLoadMore(false)` and `e()` is `finishRefresh()`. So this is a rename, and none of the fragment's logic changes.

I'll keep the structure exactly as it is. The view model is still created before the observers, and `loadTabs()` still runs last. The error path still refreshes only the current `ChatRoomListFragment`. Each of the three event paths still ends the spinner. I considered caching the layout in a field, but that would be a separate cleanup. Keeping the repeated lookups makes this change a pure API swap. For the pager, I'll drop the explicit `<Fragment>` on `BaseFragmentStatePagerAdapter` and let Kotlin infer the type from `fragments`. That should compile as long as the adapter's generic bound accepts that list's element type, which I still need to check. The offscreen limit logic stays untouched.

The neighbouring screens also need their renames: the visitor activity's refresh calls and imports, and `RecommendFragment`'s `finishRefresh` and view-model accessors. Entity property casing changes happen elsewhere as well. A test should pin down three things. Load-more is disabled. A pull triggers `loadTabs`. The refresh finishes on each of the tabs, error and empty emissions, so the spinner never stays stuck when the response is null or matches the current tabs.